In the additive-term report list (Adapter_RelatorioTermoAditivo), a signature that fails to decode from Base64 shows only an error toast, and its image view is left as it was. Because RecyclerView reuses row views, that view can go on showing another record's signature: a witness's, the company's or the client's. A report that shows a signature belonging to a different contract is misleading. When a signature for a row cannot be decoded, its image should be empty, the toast should still appear, and the rest of the row should still bind.

Right now each of the four signature blocks (witness 1, witness 2, company, client) decodes a Base64 string with BitmapFactory.decodeByteArray inside a try. On success it calls setImageBitmap. The catch only calls veldetia.meutoast with the exception text, and the comment there says so. The view is never reset on failure. In a recycled ViewHolder that means the last bitmap set on imgAssinaturatestemunha1, imgAssinaturatestemunha2, ImgAssinaturaEmpresa or ImgAssinaturaCliente stays on screen under the failing record. The cause is that binding is not total: every path through onBindViewHolder has to leave each view in a state set by the current item, and the exception path does not.

The smallest fix that matches the code is to call setImageDrawable(null) on the matching view at the start of each catch, before the toast. I'm keeping the toast and the per-signature try blocks as they are, so one bad signature still doesn't stop the others from loading. I also considered clearing all four views once at the top of the bind. That would work too, but a null in the catch puts the reset right next to the failure, and the comment can say plainly that a failed decode clears the image. The same pattern is being applied in Adapter_ContratoPermanencia so the adapters behave alike. It's worth checking that the branches for empty strings in this file already clear the image. I only see the decode blocks here.

Edge cases include an exception thrown inside the try and a decode that yields no bitmap. decodeByteArray can return null for bytes it can't read, and passing that to a Bitmap-typed val probably throws inside the try, so that case also lands in the new catch. A test should bind a row with a valid signature, then rebind the same holder with a corrupt Base64 value. It should check that the image view's drawable is null, that the other signatures still load, and that the toast is shown.